The app hardcodes the server address separately in each screen that calls the backend, and the copies point at different hosts. Feedback submission and every other API call should all reach one consistent server. Moving to another host should need only a single edit.

Right now FeedbackActivity builds its adviceSave URL from a full host literal. The same pattern repeats in the other activities, fragments, adapters and the share listener, and those literals disagree: www and api subdomains and several different host names. One screen may talk to a different backend than another, and changing environments means hunting through every file. I want a single base address in Constants, with each call appending only its "/v1/..." path.

I will keep each path and query string exactly as it is, so only the host part changes. In FeedbackActivity that means importing Constants and building the URL from Constants.DOMAIN plus "/v1/adviceSave". I need to check that DOMAIN carries the scheme and has no trailing slash, or the URLs will come out with a double slash. ShareListener uses the domain by itself as its fallback share link, which also argues against a trailing slash. The files I don't edit by hand still need a search for leftover literals. A test should check that the URLs built for the feedback request and the others start with DOMAIN and keep their paths unchanged.